The theme picker view calls its list adapter through unreadable method names. It is hard to tell that one call registers the item click handler and another loads the theme list. These calls should use the adapter's readable, standard method names, in line with the other list screens.

In ThemeStyleView, setupItemClickListener registers a callback that maps position 0 to WidgetTheme.THEME1 and every other position to THEME2, then notifies themeListener. loadThemes fills the adapter with two decoded strings. Both adapter calls go through meaningless names, so nobody can check the view without first working out what those methods do. Other adapter users are moving to setOnItemClickListener and setNewInstance on the same kind of BaseQuickAdapter. That points to the readable API as the one to use here, instead of keeping local aliases or wrapper functions.

The change is just a rename at the call sites. The lambda shape (adapter, view, position) and the ArrayList argument stay the same, so behaviour should not change. I still need to confirm that the adapter class actually exposes these two names with matching signatures, and that no other caller in the project still depends on the old names. A small test should check two things. Loading themes yields two items. Clicking position 0 reports THEME1 and clicking position 1 reports THEME2.